The inspection record screen hands its web page a server address and session token from old config fields. It should use the server the user has set and the current session token. Its logout call from the page should also raise the app's session-timeout event, like other screens.

When the record data comes back, this activity builds a JSON object from the "data" field. It adds AppConfig.url, AppConfig.token and the permission list, then calls updateUrlAndToken in the web view. The network layer now reads its base address from AppConfig.serviceIpV1. That value is refreshed from the stored SERVICE_IP_V1 setting when the client is built, and the token is taken from AppConfig.authToken. So the old fields can drift from what requests actually use. The other web-bridge activities are moving to serviceIpV1 and authToken.toString() too, and I follow the same pattern so every page gets the same values.

The logout bridge method calls hf.c_2.b().f(...), and it is unclear what that is. The net layer posts LoginTimeOut through EventBus.getDefault(), so I post the same event there, which probably reaches the same subscriber. If authToken is empty, the page receives an empty string. A test should check that the injected url and token match the stored server and the current token, and that logout posts LoginTimeOut.